When pausing or resuming a primary replication group fails, the workflow still waits for a replication status update, and its timeout stays scheduled. The task is already marked as failed, yet the workflow lingers and is not cleaned up. On failure, the pending wait should be abandoned and the workflow completed right away, so stale timeouts and registrations do not build up.

Today groupStatusUpdateTimeoutFuture is set in waitForReplicationStatus and cleared only in onSuccess, when a matching status arrives. The two catch blocks in the run path, one after the first operation and one building fault2 (wrapped as GroupResumeFault in the resume case), call task.setStateError and return. They never touch the future. So after a failure the timeout is still scheduled, and the workflow stays registered with pauseResumeWorkflowRepository until that timeout fires. onComplete is what unregisters it.

I'll add a small helper. If the future is non-null, it cancels it, nulls it, and calls onComplete. I call it in both catch blocks before setStateError. The null check covers failures that happen before any wait was set up. In that case I'm probably not cancelling anything, and I should check whether the workflow still needs unregistering on that path. I prefer this over routing failures through onSuccess or letting the timeout path handle them, because neither fits a failed task. Tests should cover a failing pause and a failing resume after the wait is armed: the future is cancelled, the workflow is unregistered, and the task ends in the error state with the expected fault.